The service grid on the "mine service" screen does not build as the code stands. The shared click listener for the six service slots calls the activity's slot-opening routine as if it were a static, two-argument method. On the activity it is actually a private instance method, so that call cannot resolve.

I want the six slots to dispatch their clicks through that shared listener, and I want the build to succeed. Behaviour must stay the same. The login gate still comes first, and each slot still opens the same destination in both the expert and the ordinary view.

Today `openServiceItem(i)` is a private member of `MineServiceActivity`. If `LoginSession` reports the user as logged out, it finishes any existing `LoginFirstActivity`, starts a new one and returns. Otherwise it reads the "MineRouter.force_counselor_view" extra, where a missing extra or intent counts as the expert view. It then maps slots 0 to 5 to their destinations. In the expert view, slot 3 brings `MainActivity` forward on the answer tab and finishes this screen. Slot 5 starts the anchor room only when `PermissionUtils.checkLivePermission` passes. The init code wires each of the six items with a lambda that captures its own index and calls that method.

The listener class, `ServiceClickListener`, holds an activity and an index. Its `onClick` calls `MineServiceActivity.openServiceItem(activity, index)`. Nothing like that exists on the Kotlin class: there is no companion or `@JvmStatic` function with that shape. The real method is also private, so Java cannot reach it even as an instance call. That mismatch is what breaks compilation.

One option is to add a companion function that takes the activity and the index. I don't like that. The routine leans on instance state throughout: `intent`, `mContext`, `startActivity` and `finish()`. A static version would have to prefix every one of those with the activity, or simply forward to the instance method. Forwarding adds a second entry point for no gain. Another option is to keep the lambdas and drop the listener. But the listener is probably meant to be the one click path for these slots, so I'd rather make it work. The smallest coherent fix has two parts. First, drop `private` so the method becomes public under Kotlin's default. Second, have the listener call `activity.openServiceItem(index)`. Then the grid loop builds `ServiceClickListener(this, i)` per item instead of a lambda. That needs the `unnamed.ServiceClickListener` import in the activity.

Behaviour should be identical. The index is fixed at construction, just as the lambda captured `i` per iteration, so each slot still opens its own entry. Null items are still skipped by the `?.` call. The expert flag is still read inside the method at click time, the same read `initView` uses for labels, so labels and actions stay in step. The listener keeps a reference to the activity, but the lambda already captured `this`, so the screen is not held any longer than before. Widening visibility means other code could now call the method directly. That is acceptable, because it still goes through the login gate first.

I still need to check that the listener's constructor takes a `MineServiceActivity` first and an int second. If its field is typed more loosely, the instance call won't resolve. I also want to confirm nothing else calls the old static form. Other presenters in this round are being moved to `ActivityStack` and `rxManage` and to renamed `DataCenter` methods. Those are separate build fixes, but they have to land together for the project to compile.

A test should click each of the six slots in both views and check the started activity against the current table. With the user logged out, it should check that only the login screen opens. It should check that expert slot 3 finishes the screen, and that slot 5 does nothing when the live permission check fails. It should also confirm that a missing extra still yields the expert mapping.